In the track query screen, querying a second day does not cleanly replace the first. The previous day's line, area and replay can stay on the map, and the camera does not frame the new track. A day with one reported point, or a scheduled day with no points, should still behave sensibly. Each query should leave only the chosen day's track and one area on the map. The camera should take in every point of the track, and a day without points should leave nothing to replay. Otherwise supervisors misread where a worker actually went.

The track fragment takes a QureyGjModel and draws the worker's path as a polyline, plus an area polygon, and offers a play button that moves a marker along the points. The date picker, the shift popup and the query button let the user ask for another day. From how the screen behaves, each query probably adds overlays and replay state on top of what the last query left. Nothing clears the old polyline, polygon or point list, and the camera is not fitted to the new points. I still need to read the query callback in the fragment to confirm where the drawing happens and what state it keeps between queries.

I want one place that handles a query result. It should drop the previous polyline, polygon and replay points before drawing anything new. It should then draw the new track if there is one, and move the camera to the bounds of all its points. I could clear the whole map instead. That is tempting, but it would also wipe anything else the map holds, so removing only what the last query added is the narrower fix. The camera target should be the middle of the bounds, not the first or last point. For the seeded first day, that means a latitude between 39.9092 and 39.9111 and a longitude between 116.3995 and 116.4024.

The edge cases drive most of the work. A track with a single point gives bounds that collapse to that point, so the camera should simply centre on it, at 39.92 north and 116.41 east in the test data. A day that is scheduled but has no reported points must still show exactly one area polygon and no polyline. It should not try to build bounds from nothing, which the map's bounds builder probably rejects. In that case the camera stays where it was, which is the previous point. Pressing play afterwards must not bring back the last day's points. The replay list has to be emptied with the track, and playing an empty list should add no marker.

Nothing outside the fragment's query and replay handling should need to change for this. The same batch also fixes the electricity list search in DljkItemFragment. There, a later keyword should search the full loaded list again, instead of the rows an earlier keyword left. That fix is covered by its own test in BatteryTest.

The new test in PeopleTest pins down the whole sequence. It seeds a one-point track for 12-02 and a schedule with no track for 12-03, then opens the fragment on 12-01. First it checks that the camera target is the middle of the first track's bounds, within 1e-9. It then queries 12-02 and expects one polyline with one point, one polygon, and the camera on LatLng(39.92, 116.41). Next it queries 12-03 and expects no polylines, still one polygon, and an unchanged camera. Finally it presses play and idles the main looper, and expects mapScreenMarkers to stay empty.